The product page's question preview block cannot get its bindings from the product pages' rows mapper. When the page inflates product_detail_comment, or the question list that layout includes, the mapper does not recognise either layout, so the block has no binding to fill. The mapper should hand out the right binding for both layouts once the root view's layout tag checks out, and fail loudly when the tag does not match, the same way it does for the other product-page blocks. Without this, the question preview cannot appear on the product page.

The rows mapper today maps layout ids to bindings for a long run of product-page pieces. These include the rating list rows, the shop panel, the main block with its price, discount, benefit, combo and pay-later sections, joined groups, the voucher sheet rows, the slide show and the reply screens. Each entry compares the layout id, then checks the root view's tag against "layout/<name>_0". It returns the binding when the tag matches and throws IllegalArgumentException naming the layout and the received tag when it does not. Nothing in it handles product_detail_comment or product_detail_comment_list_layout. So ProductDetailComment, which is now a BaseProductViewController typed on ProductDetailCommentBinding, cannot obtain its binding through this mapper.

The fix follows the existing pattern. I add two branches, one for R.layout.product_detail_comment returning a new ProductDetailCommentBinding, and one for R.layout.product_detail_comment_list_layout returning a new ProductDetailCommentListLayoutBinding. Each gets the same tag check and the same error text shape. I put them after the pay-later item entry and before the slide show, next to the other main-block sections. I also import both binding classes and extend the class comment to mention the question preview and its list under ProductDetailComment. I considered building the list binding only inside the parent binding, since the parent holds it as includedLayout. But the list layout has its own tag and its own binding class, so mapping it lets a bind call on the included root resolve the same way the other row layouts do.

Some edge cases need care. A view inflated from an older or different layout variant carries a tag other than the "_0" one. That should throw rather than silently build a binding over views that may be missing. The list binding looks up rcvComments by id and only toggles its visibility from commentsV2, so it tolerates a null comments object by hiding the list. The parent binding's constructor still needs a look: its base takes btnLabel, flRoot, includedLayout, frame and sectionHeader, and the controller now uses binding.detail and binding.sectionHeader in place of the old productDetail and tvCommentTitle. Those names have to line up with the layout ids.

Other parts move with this. ProductDetail gains commentsV2 for the preview to hold the loaded questions. The controller switches from ProductService's comment service to ApiClient2.CommentListRequest and reads getTotal, commentList, commentParentID and listSubComment. Whatever reverse lookup or layout-id list the mapper keeps, if any, probably also needs these two layouts; that still needs checking.

A test should inflate each layout with its correct tag and assert that the mapper returns the matching binding type. It should also give each a wrong tag and assert the IllegalArgumentException with the layout name and the received tag in the message. A further check should confirm that the list binding hides rcvComments while commentsV2 is null and shows it once comments are set.